EmojiEditTextHelper calls library code through short, unclear names such as e_2.h() and h_2.h(), so a reader cannot tell what is checked. Those calls should use the real emoji2 and core library names, so the emoji code reads clearly and stays maintainable.

In EmojiEditTextHelper, isEmojiUnavailable negates androidx.emoji2.text.e_2.h(). The constructor checks textView with androidx.core.util.h_2.h and the message "textView cannot be null". The surrounding emoji code now refers to EmojiCompat, so e_2 is EmojiCompat and h() is isConfigured(). h_2.h with a value and a message fits Preconditions.checkNotNull. The same kind of renaming is happening across the project, for example Kotlin Intrinsics and Continuation, so I follow that approach here. I keep to names already in use rather than writing local null checks or wrappers.

Behaviour must not change. isEmojiUnavailable still returns the negation of the configured check. The constructor still picks EmojiDisabledHelper when forceEnabled is false and EmojiEnabledHelper otherwise. Any remaining references to e_2 or h_2 in this file or nearby still need a look. A test should pin down that a null textView throws with the same message, and that unavailability follows EmojiCompat.isConfigured().